The update-1 overlay's pop-in animation uses calls with unclear one-letter names, Actions.c and Interpolation.F. The other overlay tasks are moving to named calls, and this one should match. It should still grow from its centre to full size over 0.1 seconds with a swing-out ease, so readers can see what it does.

Right now ShowUpdate1Task makes update1Group visible and centres update1Actor's origin. It builds a ScaleToAction with Actions.c(1, 1, 0.1, Interpolation.F), clears the actor's actions, then adds the new one. The names Actions.c and Interpolation.F tell a reader nothing. ShowUpdateTask already uses Actions.scaleTo with the same arguments, and the relogin, reenter, setup and backdrop tasks are being moved from the same c/F pair to scaleTo with Interpolation.swingOut. So I replace the call with Actions.scaleTo(1, 1, 0.1, Interpolation.swingOut). Target scale, duration, origin and the clear-then-add order stay the same.

I'm assuming c and F are the same scale-to call and swing-out ease as in the sibling tasks; I still need to confirm that. A test should check that after 0.1 seconds the actor is at scale 1,1 and scales around its centre. Calling show twice should leave exactly one action on the actor.